When recovering other files, the app always shows the "Files Recover Done!" toast, even if some copies failed with an I/O error. Users are told everything worked when some files never reached the DataRecovery folder. When any copy fails, the final message should say how many of the selected files could not be recovered, out of the total. The success message should stay only for runs where every copy succeeded. A failed copy should also no longer leave file streams open. A single error currently skips the close calls.

Today copyFile opens a FileInputStream and a FileOutputStream, copies in 1 KB chunks, and only then calls close on both. If read or write throws partway, or the output stream cannot be created after the input opened, the close calls never run and the descriptors leak. In LockAsync.doInBackground, each copy's IOException is caught and only printed with printStackTrace. done still increments, so progress reaches total. onPostExecute then shows the same success toast whatever happened. The user cannot tell a partial failure from a clean run.

I'll move copyFile's streams into a try-with-resources block. Every opened stream then closes on every path, including the input when opening the output throws after the input opened. The exception still goes up to the caller, which already catches IOException per file. On the task side, I'll add a failed counter to LockAsync and increment it in the existing catch. I keep done++ outside the catch so progress still counts failures and still reaches total. In onPostExecute I'll choose the message from the counter: if failed is above zero, show "N of M files could not be recovered." with M taken from mTempArry.size(), otherwise the old success text. A field on the task fits better than a return value, because the task is typed AsyncTask<Void, String, Void> and the counter is only read on the UI thread after the background work ends. The early-success branch in copyFile, where source and destination paths are equal, never throws, so it is never counted as a failure.

A test should copy to a destination that cannot be written and check that the toast reports the right count against the total. It should also check that an all-success run still shows the original message. The stream change could be checked by forcing a read error and confirming the streams get closed.